Response callbacks don't agree on the type of their first argument. Some implementations take a message source, others a response source, although the value really reports how the request ended. All implementations should take one shared status type, so that CellDataNotifier matches the callback contract and compiles with the rest.

CellDataNotifier implements WmResponseCallback. Its onResponse takes a MessageSource and a WmResponseMessage and packs them into an Object array with the receiver at index 0. It hands that array to invoke, and handleResponse later casts index 1 back to MessageSource. Other implementations are moving to ResponseStatus, including HolderResultRelay, which used ResponseSource before. ScanPresenter now tests against ResponseStatus.ERROR rather than MessageSource.NONE. So the interface's first parameter is probably being unified on ResponseStatus, and this class has to follow. Otherwise the @Override no longer matches the interface.

I am changing only the type in two places. One is the parameter in onResponse. The other is the cast in handleResponse, and it has to name the same type as what onResponse puts at index 1, or the cast fails at runtime with a ClassCastException. I am keeping the local name messageSource, the array order, and the invoke constants as they are, so the rest of the body needs no edits. The other WmResponseCallback implementers, and any callers that still pass a MessageSource, still need a look. A test should send an error status with a message through onResponse and check that it reaches handleResponse without a cast failure.